The /wood and /mine commands break in two cases. If a config entry has wood or stone at 11 or more, the player should see only the "max is 10" error, but the command fails instead. If the console runs a command, it also fails, because there is no player to chat for. Both cases should end quietly, with the temp entries cleaned up.

Both the wood and mine handlers build a WorldEdit line under "temp." plus the sender's name. They seed it with "//set " only when the first count (wood or stone) is exactly 0. The later branches probably append only for counts 1 through 10. For 11 or more, the handler probably just sends the too-large message and sets the ERROR marker, so the temp key is never written. `getString(...).replaceFirst(",", "")` then runs on null and throws before cleanup. A negative count would have the same gap. Rather than add a separate initialisation for the out-of-range case, I widen the seed condition to `<= 0 || >= 11`. The key then always exists, and the ERROR marker still stops the chat. The other materials' over-10 checks already work, which the existing "big" case with web 11 shows.

The second problem is `player.chat(temp)` when `player` is null, which probably happens when the sender is not an online player, such as the console. I guard that call with `player != null`, so the removal of the temp entries below it still runs. Both handlers need the same two fixes. Tests should show that stone 11 and wood 11 each give the max-10 message and produce no chat. They should also show that a console "wood test" chats nothing and leaves no CONSOLE keys in the saved config.